The ATC settings screen builds a new single-thread executor for image loading every time its view is set up, and never shuts it down. Reopening or recreating the screen therefore leaves idle worker threads behind for the life of the process. Each executor should be released when the screen is recreated or destroyed, so threads stop piling up.

Right now the view setup code passes the result of Executors.newSingleThreadExecutor() straight into the InAppBitmapWorkerImpl constructor and keeps no reference to it. Nothing in the fragment can shut that executor down. A single-thread executor's worker thread does not time out, so every pass through this setup probably leaves one thread parked waiting for work. That happens on every view recreation, for example a configuration change or returning from the back stack, and the threads outlive the fragment.

I'll store the executor in an imageExecutor field. Before creating a new one, I shut down whatever the field already holds, and then I override onDestroy to shut it down and null it before calling super. I use shutdown rather than shutdownNow so that an image load already queued finishes instead of being interrupted mid-decode. I'm not moving the executor into the worker, or into anything shared across screens, because the existing comment says this screen gets its own executor and I want to keep that scope. A case to check is an old worker instance that still submits work after its executor has been shut down. That would throw RejectedExecutionException, so I need to look at how InAppBitmapWorkerImpl submits tasks and whether any stale view can still trigger a load. A test should recreate the fragment several times and confirm that each earlier executor reports isShutdown, and that the field is null after onDestroy.